The status-bar colouring in End_game is gated by a raw API number, 21, and so are the same checks in the other screens. Preference keys and dialog type numbers are also magic literals scattered across files. The codebase should express these through named, shared constants, so the intent is readable and a future typo cannot silently diverge.

In End_game, two theme branches set the background drawable. Each then checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar colour. One branch uses fon_purp and the other uses gray. The number 21 is Lollipop, but a reader has to know that. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The comparison stays the same, so the behaviour does not change. Only the name becomes explicit. I'm not bumping minSdk or dropping the guard, because that decision is separate and would change what older devices do.

The same pattern appears in About_Lila and MainActivity, so I'm fixing them together for consistency. The related cleanup replaces the "sett_count", "s_g" and "count_nev" literals in Game, Play_1 and DialogScreen with MainActivity constants. It also makes MainActivity pass DialogScreen.IDD_ABOUT and IDD_RATE in place of 1 and 2. Those constants must hold exactly the old values, or stored preferences and dialog selection break. A test should check that the constant values match the old literals.